The font colour button's palette pops up in a place where it does not fit. When the button sits near the bottom of the window, the palette runs off the edge or covers the button. It should open above the button, where the window has room, so the whole palette is visible and usable.

The font colour control is a split button. Its action half already applies the colour: firing the FONTCOLOR action listeners turns the selected run red and leaves a later run black. Clicking it also shows a JPopupMenu palette, which I can reach through getPopupMenu(). That popup is probably placed below the button by default, as a plain popup would be. The button sits low in the window, probably on the drawing toolbar near the status bar, so there is little space under it and the palette gets clipped or pushed over the button. I want the palette's position to depend on the free space: above the button when the space below is too small. I don't want to always open upward, because a button near the top of the window would then have the opposite problem.

Other split buttons that share this popup code will probably need the same rule, and that still needs a look. The test should click the colour button and check that the palette is showing. It should then check that the palette's bottom edge on screen, its y plus its height, is no lower than the button's top. Last, it should hide the palette so it does not leak into later steps of the test.